The pay-ways request in PyManager talks to the SDKDYB handler through bare integers: 0 for success, 1 for a server failure code, and 2 for a network fault. The handler switches on the same literals. Nothing ties the sender and receiver together, so a typo or a future renumbering on one side would break the payment fallback or the network-error toast without any warning. I want these message kinds referred to by shared, named values on both sides, with the behaviour left exactly as it is today.

Right now getPayWays' onComplete parses the response and reads "code". On 200 it sets what=0, arg1=1 and puts the JSONObject in obj. Otherwise it sets what=1, arg1 to the server code and arg2=1. onFault sends an empty message with what=2. SDKDYB's handler matches on case 0, 1 and 2. Case 0 proceeds only when arg1==1, case 1 falls back to DYBPyComponent.py, and case 2 shows the network toast. The meaning of these numbers lives only in a comment, so the two files can drift apart silently.

I'll put named ints in the shared ConstantUtil class and use them in both places: HANDLE_SUCCESS, HANDLE_FAIL and HANDLER_NETWORK_ERROR. Defining them privately in PyManager would not help the handler, and an enum can't be used directly as Message.what. They have to be compile-time constants, because they appear as case labels. They also have to keep the values 0, 1 and 2. One reason is the JSONException path: when parsing fails, the message still goes out with its defaults, so what is 0, arg1 is 0 and obj is null. Because HANDLE_SUCCESS has to equal 0, that message lands in the success case, and the arg1==1 guard skips it. I'll rewrite the comment so it says this in terms of the constants. The same shared class is a sensible home for other literals in SDKDYB, such as the 1001 pay-cancel result code, so the constants belong there rather than in a pay-only file.

A test should check that a 200 response reaches the success branch with the JSON attached, that a non-200 code triggers the fallback pay call, that onFault produces the toast, and that malformed JSON produces no crash and no action.